In the market plate list, the quote ("hq") item rows come out blank. Their binding takes an indexBean, but nothing from it ever reaches the row's text views. Each row should show the index's security name, price and price change rate, and should refresh when a new bean is set, so the plate card shows real quotes.

The abstract RecyclerPlateItemHqLayoutBinding already declares the indexBean variable: it has a protected mIndexBean, an abstract setIndexBean and a getIndexBean. The implementation class does nothing with it. It maps only the root LinearLayout (a count of 1), and its executeBindings just clears mDirtyFlags. So setting a bean has no visible effect. The fix belongs in the implementation, and probably also in the layout's expressions. The implementation should map four views, hold the three TextViews, and push getSec_name, getPrice and getPrice_change_rate through TextViewBindingAdapter.setText. When the bean is null, it should set null text rather than skip the update.

The abstract class stays the same in substance. I only move the indexBean setter and getter up next to the constructor and tidy its doc comment. I keep the flags consistent: the variable gets its own bit, invalidateAll sets 0x2, and executeBindings checks the mask 0x3. A test should set a bean, execute the pending bindings, and check all three texts. It should then set null and check that the texts are cleared.